When an AuthToken has no token, for example after a token is cleared, it is saved without a token object at all. It should be saved as an empty token instead. Callers reading the user ID or access token should get nothing back rather than having to special-case a missing token.

Right now the `token` field in AuthToken starts as null and stays null until a login sets it. `getUserId` and `getAccessToken` guard against that with a null check and return null. The problem is persistence: when AuthToken is serialized, a null `token` probably comes out as an absent or null entry rather than an empty token object. That makes a cleared token look different from an empty one. I'll initialize the field to a new `AuthGamebaseToken` and add a short comment saying why. Then both getters can delegate directly.

One edge case remains. If a setter or deserializer still assigns null to `token`, the simplified getters would throw. I need to check any setter and the deserialization path to confirm null can't come back in. I'm assuming `AuthGamebaseToken`'s own getters return null when unset, and I should verify that. Tests should pin down three things. A freshly built AuthToken returns null for the user ID and the access token. It serializes with an empty token object. A cleared token round-trips as that same empty token.